Notification settings view models depend on two differently named notification service classes, NotificationsService and NotificationService, for the same device and preference calls. Consolidate them onto one notification API client so the calls live in one place and the view models stay consistent.

Right now NotificationsSettingsViewModel takes a NotificationsService and saves preference changes through its updatePreference(request). It then ignores any response whose source is not NETWORK. Other view models, such as SavedSearchSettingsViewModel, SearchViewModel and EditCollectionViewModel, take a separate NotificationService. Having two near-identical types makes it unclear which one to inject. The replacement is a single class wrapping IClient. It handles register and delete device against /notification/devices, and fetchPreferences (GET) and updatePreferences (PUT) against /notification/preferences, with overloads that pass null headers.

In this file I change the import and the constructor parameter type, and updatePreference becomes updatePreferences. I keep the field name notificationsService so the rest of the class stays put, and the NETWORK source check stays unchanged. The sibling view models need the same type swap. Whatever constructs these view models, probably DI wiring or factories, and any test fakes of the old services still need a look. A test should confirm that saving settings issues a PUT to /notification/preferences and that cached responses are still skipped.